The ORMLite entity classes for golf records and scorecards (RecordHole, RecordCourse, Record, Course, Scorecard, HoleScore and the others) keep their persisted state in private fields, reachable only through getters and setters. Some code that handles these objects needs to read and write the persisted fields directly, and with private fields it fails or has to be written with boilerplate. The persisted fields of every entity should be openly accessible, while the column mappings, the foreign relations and the existing accessor methods stay exactly as they are.

Today each persisted member of RecordHole, such as recordHoleSeq, recordCourse, roundHoleSeq, holeNo, par, score, stroke, putting, penalty, bunker, memo, fairwayHit, draw and isEdited, along with the eager foreign collections shotHistoryList, scorePhotoList and scoreNasmoList, is private and carries a @DatabaseField or @ForeignCollectionField annotation. Access from outside goes through getters such as getRecordHoleSeq. The private modifier is the one thing that blocks direct field access. Which code actually needs that access is something I still need to confirm, but it probably works field by field, for example reflection-based serialization or mapping that expects public members.

I'm changing only the visibility. Each field becomes public, and the annotations, column names, types and the generatedId and foreignAutoRefresh settings stay untouched, so the table schema and ORMLite's mapping do not change. I'm also keeping the getters and setters so existing callers still compile. Stripping them out to force field access would break far more code for no gain. Adding yet more accessors would not help, because the requirement is field-level access.

The same edit has to happen across the sibling entities so they stay consistent: Record, RecordCourse, Course, Scorecard, HoleScore, and the other model classes that change alongside them. A test should check that a RecordHole still round-trips through its DAO with every column intact, including the eager shotHistoryList, scorePhotoList and scoreNasmoList collections and the auto-refreshed recordCourse. It should also check that the fields can be reached directly with the expected values.